The order screen's contract methods have misleading names. showError displays the order type title, reportEvent hands out an order, loadOrder fetches hand-out staff, and buildTimeSlots builds tab titles. Rename them so the code says what it does, without changing behaviour.

Today OrderContract's view exposes showError, but OrderActivity uses it only to set orderName and titleBarName to the order type name. The presenter's loadOrder takes a mid and requests hand-out staff. reportEvent passes a butler user id, an order id and a receiver id to requestOrderList, which actually calls handoutOrder or handoutEventOrder. buildTimeSlots returns status-tab titles from getStatusTabs. The boolean on showEventHandoutMen is staffFlag in the contract and hasReported in the activity, but it really means "hand-out succeeded". Parameter names disagree between the interface and its implementations, and that invites misuse. For example, the remote source parses the first argument with Integer.valueOf, so it has to be a numeric user id.

I could just fix the comments, but the names are the real problem. I rename throughout: showOrderTypeName, loadHandoutMen(mid), handOutOrder(userId, orderId, receiverId), buildTabTitles(count1, count2, count3), and the handedOut flag. I also rename the remote source's requestOrderList to handOutOrder, and its isFirst and fesCode flags to isEvent. The call sites in OrderActivity need the same updates. This is a pure rename, so tests should confirm the same endpoints are chosen for type 82 and that a success still delivers (null, true) to the view.